This file imports CustomDialPushManager from the dial feature module's push utilities package. The class is meant to live in the shared base business manager package beside DataSendManager. Other code should not depend on the dial module just to push custom watch faces. The import should point at the base location.

The file already takes some of its managers from com.evdevan.xunoversea.mibrofit.base.biz.manager, for example DataSendManager. CustomDialPushManager is different: it is still imported from com.evdevan.module.dial.utils.push. That ties this file to the dial module's internal utils for something that is really a shared manager around the lordanix SFWatchfaceFilePushManager. The class is probably being moved into the base biz manager package as part of the same change. Once it moves, the old import no longer resolves, so the only fix needed here is to point the import at the new package.

I keep the class name and its API unchanged, so existing call sites in this file should still compile as they are. Any other files that import the old path also need updating, and I still need to look for them. The old package must not keep a duplicate class. A clean build is the main check. Beyond that, pushing a custom dial should work exactly as it did before the move.